The gallery picker stops responding to taps after the activity is recreated, for example after a rotation. The grid still shows the photos, but tapping a photo no longer opens its preview, so the user cannot pick anything until they leave and reopen the gallery. Tapping should open the preview of the tapped photo whether the gallery was just opened or was rebuilt by a configuration change. A test should cover the recreated case so it cannot quietly break again, next to the existing test for picking a photo from a freshly opened gallery.

In GalleryActivity the PhotoFragment is either looked up or created and added under its simple class name with commitAllowingStateLoss. The setOnMediaClickListener call sits inside the block that runs only when the fragment is created in that call, and the comment there says so. When the activity is recreated, the fragment manager restores the existing PhotoFragment and the creation branch is skipped. The restored fragment therefore never receives a click listener. It loads and shows the media, but a tap on an item has nowhere to go.

The cause is placement. The listener is an object held in memory and is not saved with the fragment's state, so it has to be attached again to every fragment instance the activity ends up with. My fix is to close the creation block right after the transaction and call setOnMediaClickListener on the fragment reference after that block, whichever way the reference was obtained. I update the comment to say that the listener now goes to both a new fragment and a restored one. The listener body, which handles the MediaClickEvent and starts the preview, stays the same.

I considered two other options. One is to have the fragment look up its host activity as the listener. The other is to keep the listener in a retained place. Both would change PhotoFragment's contract and touch more code than this bug needs. Reattaching in the activity keeps the existing setter-based design and is the smallest correct change. A point to check is that the fragment variable is in scope and non-null after the block in both branches. It probably is, because the old code already used it inside the creation branch, but I will confirm how the lookup is written.

For the test, the existing pickedPhotoComesBackAsTheResult already does several things: it signs in, sets up a MediaStoreProvider with one photo and one video clip, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, waits for the grid, taps the first child and polls for the started activity. The new test needs the same setup and the same tap-and-wait, so I pull those into two private helpers. The first sets up the sign-in and media store and returns the photo file. The second waits up to 40 rounds of a 0.25 settle for the grid to fill, asserts that there is one item, clicks it and polls the same way for the next started activity. The original test then reads more simply, and its assertions stay the same.

The new test builds the activity through an ActivityController and calls setup. It settles for half a second so the first fragment has a chance to load, then calls recreate. It then taps the only item on controller.get() and asserts that the preview intent carries the photo's path. The test must use the recreated activity instance, not a reference held from before recreate. Otherwise it would exercise the old fragment and pass even with the bug still present.

The grid count assertion of 1 also checks that the video clip is filtered out after recreation, which is worth keeping. If the listener is missing, getNextStartedActivity stays null through all 40 polls. The helper returns null in that case and the test fails on getStringExtra rather than on an assertion. I accept that, since the failure still points at the tap.